Several screens and adapters look up views through an import alias, `R.id as ViewIds`, alongside the ordinary `R` import. The send-message screen is one of them. The project therefore refers to the same view IDs in two ways, as `ViewIds.x` and as `R.id.x`. This makes the code harder to read and grep, and new code follows whichever style it happens to copy. I want these files to refer to view IDs through the standard `R.id` form only, with the alias gone. Behaviour stays exactly as it is now: same buttons, same listeners, same enablement rules.

In this activity, every view lookup goes through `ViewIds`, which is just `com.brimevan.eventdrivermanagement.R.id` renamed at import. The file also imports `R` itself. Two names therefore point at one resource class. The lookups cover the send button, the message input, the speaker field and the send-button enablement in `updateSendButton`. The alias adds no type safety and no shortening that matters, because `R.id.x` is only one segment longer. What it does cost is consistency. A search for `R.id.inputMessage` misses these uses, and readers have to stop and resolve the alias.

I could keep the alias and convert everything else to it, but `R.id` is the idiom every Android developer expects, and the plain `R` import is already there. Dropping the alias import and rewriting each `ViewIds.` reference as `R.id.` keeps the resolved IDs identical. No behaviour can shift: the click handler still checks only that the message is non-empty, the speaker picker still opens with index 0 and calls `updateSendButton` after setting the text, and the enablement still requires both the speaker and message fields to be non-empty. I leave the repeated `findViewById` calls and the existing comments as they are. Caching views or switching to view binding would be a separate, riskier change.

The same alias appears in other files, including `CreateFeedbackActivity`, `TextAdapter2` and `FeedbackAdapter`. Those need the identical treatment in the same pass, or the inconsistency just moves around. Before finishing, I should search the whole project for any remaining `ViewIds` reference. A leftover would fail to compile once its import is removed, and a stray alias import with no uses would only trigger an unused-import warning. I also need to check that no file had defined a different alias under the same name, though I expect none did.

Since nothing functional changes, a successful build is the main check. If there are UI tests for this screen, they should still confirm that the send button is disabled until both a speaker and a message are present. They should also confirm that picking a speaker re-evaluates it, and that tapping send with an empty message does not call `presenter.sendMessage`.